In ReportBlankOrderForm, the loop that resolves a day's description uses the loop variable `ddd`, a name that says nothing and makes the lookup logic harder to follow. It should get a clear, meaningful name, and the behaviour must stay exactly the same.

The loop walks `allDays` with an iterator. When an entry's `getDayNumber()` equals `dayNr`, it returns a description in this order: the web user's language if that description is present, then the plant's language, and if both are null, the description of the day's code in the plant's language. Each of these calls goes through `ddd`. That name appears many times in a short block and is unclear, so the nested null checks are harder to read than they should be.

I am renaming the variable to `day`, which matches its type `Day`. I am keeping the explicit iterator loop rather than rewriting it as a for-each. A structural rewrite would go beyond a readability fix and could slip in a change to the fallback order. The rename is local to this method, so nothing else needs to change. A test should confirm that every step of the fallback still returns the same string as before.